Picture uploads in the auto-invite-to-room flow (two call sites), album photo updates and room background changes go to HuaweiObsUploader tagged as audio. Images should be tagged as images, so that the upload is classified correctly by whatever depends on the media source.

In this view model, two code paths upload a picked media file with HuaweiObsUploader.uploadOneOrNull under ObsScene.DYNAMIC, passing File(getMediaPath(media)) and defaultContent. The result goes into a variable named imgUrl, so the file is clearly an image. Yet both calls pass MediaSource.Audio. That looks like a copy-paste slip. How the uploader uses the source probably affects object naming, path or content type, and I still need to check that. The same mistake is in UpdateAlbumPhotoViewModel under ObsScene.ALBUM and in both ModifyRoomViewModel calls under ObsScene.ROOM_BG. I will fix all of them together.

The fix is to pass MediaSource.Image and leave the scene, file and uid/content arguments as they are. I am not adding a separate helper or inferring the source from the file. The callers know their media type, and the enum already has the right value.

I should grep for any other image uploads still tagged Audio. A test should check that these flows call the uploader with MediaSource.Image.